The flashlight screen misbehaves in a few related ways. Switching auto flash off does not stop a running strobe, so the torch keeps blinking. Moving the strobe slider while the strobe is unchecked and the light is off makes the on/off button act as if the light were already on. An emptied minute field in the auto-off timer fails instead of counting as zero. Strobe ticks also switch the camera from a background thread, which can clash with the camera being stopped or released. Each of these should behave sensibly and be covered by the activity's tests.

The strobe's TimerTask calls mTurnOnFlash and mTurnOffFlash straight from the Timer's own thread, while stopping the strobe and releasing the camera happen on the UI thread. A tick that is already running can therefore act on the camera after the strobe has been cancelled. I want each tick handed to the UI thread with runOnUiThread, and ignored there if StrobeTimer has since been set to null. Cancelling the Timer alone would not be enough, because a tick may already be queued when the cancel happens, and the null check covers that case.

That move changes how the tests have to wait. The strobe helper and the strobe-button test only sleep now, which worked while the Timer thread toggled the camera shadow directly. Once ticks are posted to the main looper, Robolectric probably will not run them unless the looper is idled. So I am replacing the plain sleeps with a small helper that sleeps in 10 ms steps, idles the main looper after each step, and returns a copy of sFlashChanges. The strobe helper waits 1300 ms through it, and the "strobe button off stops the torch" check waits 700 ms.

The auto-flash listener's off branch saves AutoFlashState as false and turns the flash off, but it leaves the strobe checked and its Timer running. It should clear mIsStrobeLightButtonChecked, uncheck mStrobeButton, and cancel and null StrobeTimer, the same way the on/off button does. The test turns auto flash on, starts a strobe at progress 100 and expects at least four toggles. It then turns auto flash off and expects no toggles over 700 ms, the mode FLASH_MODE_OFF, and the strobe button unchecked.

In the seekbar listener, onProgressChanged clears mIsFirsttime every time, and in the above-threshold branch it sets mIsPreviewOn. It does this even when the strobe is unchecked, which probably sends the next on/off click down the wrong branch. Those flags should only change while the strobe is checked, and otherwise the listener only records the period. The on/off test therefore sets the strobe bar to 50 before clicking and still expects the torch to come on. The busy-camera test also first saves auto flash as on, so that the next start would try to light the torch while the camera is busy.

The minute up-button uses Integer.parseInt on the raw field text, which throws on an empty string. I am routing those reads through a helper that treats an empty field as 0, and the timer test enters an empty minute field with one minute and expects "00:01:00". Separately, the email intent type should be "text/plain", and LED_FrontFlash should OR FLAG_KEEP_SCREEN_ON into the window flags instead of overwriting them.